Rotating the device while a campaign screen is open makes the SDK report that screen again. The campaign's "viewed" event, or "push_engaged" for a push launch, goes to the server a second time. The app's open-campaign listener fires again, and the close-campaign listener fires during the rotation even though the user never left. After a rotation, each view, open and close should be reported only once, so analytics counts and app callbacks stay accurate.

Right now onCreate in BaseCampaignActivity always calls readExtras and then reportViews. reportViews logs "viewed" unless multiExtra is set, and "push_engaged" when animByPush is set. Then, when exactly one campaign was passed, onCreate calls the open listener. onDestroy calls the close listener every time. A configuration change destroys and recreates the activity, so all of these run again. The fix keys on savedInstanceState being null, which marks a first creation. readExtras still has to run on every creation, because the activity needs its campaigns, POI id and transmitter id. Only the reporting is gated. So I pass a first-creation flag into reportViews rather than skipping the call, and the tracker is still assigned each time. The open listener gets the same check. In onDestroy, isChangingConfigurations() tells a recreation apart from a real close, so the close listener is skipped only in that case. A process-death restore also has saved state, so it will not log again either, which I think is right for a screen the user already saw.

The same double-logging probably exists elsewhere. PelriviaAnimationActivity has its own anim_received and push_engaged logging that needs the same guard. BluetoothActivity re-shows its dialog fragment on recreation. A test should open one campaign and recreate the activity. It should then check that "viewed 1001" reaches the server once. After back and destroy, the listeners should have heard exactly "open 1001" then "close 1001".